The library screen has places for recently played songs, songs added to the library and every stored song, but nothing can read these lists from the database today, so they stay empty. The music repository should expose each of them as a live list that updates as the data changes.

Right now the music repository offers only the stored copy of an online playlist, read from the DAO in `accountStore`. The library view model holds `records`, `library` and `allMusic` state flows, but nothing supplies them. The separate library repository covers downloaded songs, followed artists, podcasts and liked songs. I'm putting these three general song reads on `MusicRepository` instead, since the view model already takes it and it already wraps the DAO.

Each read is a thin flow over a DAO query. For records, the DAO needs a query that joins songs with `playback_event`, groups by `videoId` so a song played many times appears once, and orders by the latest play timestamp. Songs that were never played are left out. It must watch both tables so a new play re-emits the list. All songs come back sorted by title. The library read relies on `getLibrarySongs`, whose "latest added first" order still needs a look. Tests should pin down the records ordering and deduplication, and that the flows re-emit when the tables change.